In ArticleDetailsBLL, the last parameter of getArticleDetailsXml is named `tour`, but its own Javadoc says it is a type ID used to pick the stylesheet and images. Readers and callers are misled about what value to pass. The parameter's name and documentation should state plainly that it carries a type ID. The method's signature types and its behaviour must stay exactly as they are.

Right now getArticleDetailsXml(articleNr, table, warehouseId, tour) fetches the article map and builds a settings map of localized labels. It then passes `tour` to getStylesheet to fill the "Style" entry. After the "Settings" XmlEntry is created, it passes `tour` to addAvailableImages, before that entry goes into the document. The Javadoc already describes the value as the type ID used to pick the stylesheet and images, so the name is the one thing out of line. I'm renaming it to `typeId` in the signature, the @param tag and both call sites. That matches what getStylesheet and addAvailableImages do with it.

This is a rename only. The type stays `long`, the position stays the same, and the method still throws HandymanException, so callers compile unchanged. I'm leaving the helper methods and the whole call chain alone. I'm doing the same kind of cleanup in a few sibling BLL classes, such as getOrder's parameter in ABaseBLL and the OSC-mode local in AEditSignatureBLL. There's no new logic to test. A regression check should confirm that the XML still carries the same "Style" and image entries for a given type ID.